The movie review model maps its JSON feed keys ("items", "pg", "hl", "wu", "sec", "imageid" and the rest) through an annotation imported as com.google.gson.w.c_2. That package and name are unclear and do not match the Gson library the project uses, so the key mapping may fail to compile or may be ignored when reviews are parsed. Each field should be tied to its feed key through Gson's standard serialized-name annotation, so review lists and their pagination parse reliably.

Today MovieReviews and its nested MovieReview class mark every mapped field with @c_2 and a key string, with c_2 imported from com.google.gson.w. I can't say what that type is. If it isn't Gson's own serialized-name annotation, Gson falls back to Java field names. Then arrListNewsItem would never pick up "items", pagination would never pick up "pg", headLine would miss "hl", and so on. The field names and JSON keys differ almost everywhere, so reviews would come back empty. If the import doesn't resolve at all, the class won't even build.

The fix is to import com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every key string exactly as it is. I'm not renaming fields to match the keys. Accessors and callers use the readable names, and the annotation exists to bridge that gap. The same odd import appears in other models such as SSOResponse and MasterFeedItems, and several model files import SerializedName from the com.google.gson.w package. All of them need the same correction, or the build stays broken in those files. I'll search the whole project for com.google.gson.w to catch the rest. Fields without an annotation, such as id and appKey, keep relying on their own names.

A test should parse a small JSON sample containing "items" with a review and a "pg" object into MovieReviews. It should then check that the list is non-empty, that pagination is set, and that string fields like headline, weburl, section, domain, referMsid and imageid carry the values from their short keys. Where getters exist I'll assert through them, or reflect on the fields otherwise.